BiometricStepDispatcher still carries two branches that just forward a StackTraceElement to the video player's playback-state frame formatters. This drags a video-player class into this module's imports and dispatch. Those formatting steps should live with the playback-state logging that actually uses them, and this dispatcher should no longer handle them.

Right now invoke routes type 0 and type 1 to formatFrame and formatFrameCompact on the oddly named OSVPPlaybackState recordSearchStatus class. It casts arg to StackTraceElement first. Nothing else in this dispatcher is about stack frames, and the real users are in OSVPPlaybackState's recordSearchStatus logging. So I move those bodies inline there and drop both branches and the import. I leave a short comment saying where types 0 and 1 went. I don't keep thin forwarders, because that would keep the cross-module dependency this is meant to remove. QueryFunction's DAO branches get the same treatment.

Edge case: after this, a dispatcher built with type 0 or 1 no longer formats a frame. It falls to whatever the when's other branches or default do. I still need to check that nothing constructs BiometricStepDispatcher with those types. A test should confirm the recordSearchStatus log output is unchanged, and that types 2 and up behave exactly as before.